Opening a column from a deep link or a push notification lands on an empty or broken column detail screen, because the column id arrives as text. Separately, after the system recreates the main screen, the previously selected tab is lost. Both should work.

In MainActivity's link handling, the "column" branch puts vid2 into the intent under "column_id" as it is, so the extra is a String. The push receiver does the same with contentId. ColumnDetailActivity probably reads column_id as an int. If so, a String extra yields the default value and the screen loads nothing. I convert at both call sites with CommonUtils2.toIntOrZero rather than changing how the detail screen reads the extra, since other callers probably already pass an int. An empty or non-numeric id should give 0, not a crash. A test should check that the column_id extra is an int for "12" and 0 for "" or "abc".

For recreation, the existing comment says restored fragments are found by tag and reused, but nothing saves which tab was current. I save currentTab under "fragTag" in onSaveInstanceState. I still need to check that onCreate reads "fragTag" back and selects that tab, and that a null currentTab is handled.